The dark theme is detected by comparing theme ids against a bare literal 20. That check is repeated across many note screens, fragments and web bridges, and nothing explains it. Each place should compare against one shared, named dark-theme value, so the meaning is clear and the value is defined in a single spot.

In NoteVoiceDetailActivity, onChanged compares getThemeMode() with 20. A match sets the decor view background to colorBgLevel2_Dark, and any other mode sets it to white. The same literal sits in NoteMarkdownPageActivity, NotesTabIndentFragment, RelationFragment, NoteShareAddMemberFragment3, NoteMarkdownPageFragment, NotesFragment and NoteHistoryFragment. The checks read both getThemeMode() and ThemeAttrs.themeId, so those two sources probably share the same numbering, and that is worth confirming. If the dark value ever changed, each copy would need its own edit, and missing one would leave a single screen in the wrong theme with nothing to flag it.

I'll compare against AppSettings.THEME_MODE_DARK everywhere and import app.prefs.AppSettings where it isn't already imported. AppSettings already provides getThemeMode, so it is the natural owner of the constant, and it's better than a local constant in each class. The constant must equal 20 so that behaviour doesn't change. The branches stay as they are, including NoteHistoryFragment leaving its current theme alone for non-dark ids. A test should check that the dark mode still gives the dark background or "dark" theme string and that other modes still give white or "light".